In ExchangeCouponsActivity, the dialog code calls MaterialDialog through terse one-letter methods such as a, b and c. These are hard to read, and they do not line up with the descriptive builder API used elsewhere. The login-required dialog and the out-of-disk-space dialog should use the descriptive material-dialogs calls so the code is readable and compiles against the library the rest of the app uses. Their behaviour must stay the same.

Two dialogs in this activity go through single-letter calls. When the user is not logged in, the activity builds a non-cancelable dialog and sets must_login_channel through b.a(...). The out-of-space branch chains .b().c(...).c(...).a(callback).c(). The meaning can only be read from the arguments: c(R.string.out_of_disk_space) is the content, c(i_see string) is the positive label, a(callback) is the positive handler, and the final c() shows the dialog. Other code in the project, for example MainManageActivity, is switching the same patterns to getBuilder, content, positiveText, onPositive and show, so I match that mapping here. That also gives me setContent on the dialog for the login case.

I keep every argument and callback exactly as it is: the dismiss callback, setCancelable(false), and the POSITIVE action button setup. Only the method names change. This probably depends on DialogUtil and the material-dialogs dependency exposing these names, which I need to confirm elsewhere. A quick manual check should show both dialogs with the same text and button, and the positive tap in the out-of-space dialog should still dismiss it.